When the startup wizard is recreated, for example after a screen rotation, it jumps back to the first page and the user loses their place. The wizard should stay on the page the user was on. The Next/Done button should also keep matching that page.

Right now the setup code always ends with showPage(0), whether or not a savedInstanceState was passed in. mPageIndex is never saved, so every recreation starts the flow over. I'll store mPageIndex in onSaveInstanceState and read it back when the bundle is non-null. In that case I won't call showPage. The page content is probably restored by the framework on its own, and calling showPage would likely stack or replace it a second time. Because showPage isn't run, I have to set mNextButton's text myself: "done" when mPageIndex is the last entry in mPages, "next" otherwise. That has to match what showPage does, which I should confirm.

One edge case: the restore assumes mPages is rebuilt in the same order before this point. If a region or privacy page were added conditionally and the condition changed, the index could point at the wrong page. I should check that the pages are built before this runs. A test should rotate on a middle page and on the last page, then check that the index and the button label survive.